The permission dialogs read their description and "permission denied" copy from the experiment controller through accessor names that the controller is renaming. The video permission dialog and the denied dialog must keep showing the same experiment-driven text, with double quotes stripped, through the new accessors. That way the app still builds and users see unchanged permission messages for both VoIP and video consultations.

In VideoPermissionDialogFragment, the description text for the VoIP case comes from getVoipPermissionString and for the video case from getVideoPermissionString. The denied-permission base message comes from getVideoPermissionDeniedString. Each result has double quotes removed before it is shown or used. Once the controller's accessors are renamed, these calls stop resolving. The fix is to point each call at the matching new name: getVoipPermissionDescription, getVideoPermissionText and getVideoPermissionDeniedText. The quote-stripping replace and the surrounding logic stay as they are, so the icons and the order for appending camera, storage and microphone do not change. I considered keeping the old names as thin aliases in the controller. That would leave two names for the same string, so I'd rather update the callers directly.

The same video description accessor is also used in VideoPermissionDeniedDialogFragment's onViewCreated, so that call moves to getVideoPermissionText too. I still need to search the project for any other caller of the old names, because one missed call breaks the build. A test, or a quick manual check, should confirm that each dialog shows the expected experiment string for the VoIP and video types without quotes. It should also confirm that the denied message still begins with the base text from the renamed accessor.